Several Robolectric test files in the player module carry imports they no longer use, such as `UserConfig`, `org.junit.Assert.fail`, `Looper`, `Dialog` and one `assertTrue`. These produce unused-import warnings and clutter the tests. The test sources should compile cleanly without these warnings and with no change in behavior.

This test file imports `com.example.obs.player.constant.UserConfig` and `org.junit.Assert.fail`, but the code no longer references either one. They are probably left over from earlier assertions or setup. The same pattern shows up in the sibling tests. One has an unused `UserConfig`, several have an unused `fail`, one has an unused `android.os.Looper`, and one has an unused `android.app.Dialog` and `assertTrue`. Since I'm cleaning one file, I'll sweep those together so the whole test set ends up warning-free.

The risk is removing an import that something still uses. Before deleting each symbol, I need to check the file body for remaining references, including any inside lambdas or helper functions. Kotlin would fail to compile on a missing import, so compiling the test sources is the real check. Running the affected test classes afterward should show identical pass and fail results, because no test logic is touched. I'm not adding a lint rule or bulk-formatting the imports, which keeps the change narrow and reviewable.